After a successful phone login, the code that saves the user and continues to the next screen calls RxJava through short, unclear method names like `b(...)` and `a(...)` and `rx.h`. It is hard to read and probably does not build against the real RxJava API. It should use the standard, readable RxJava calls.

Once the user is marked with `setIsMe(true)`, PhoneLoginTask wraps it in `Observable.just(user)` and chains calls with unclear names. The chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Func1<UserModel, Boolean>…)`, then `.b(new rx.h<Boolean>…)`. From what each call is given, I read them as subscribeOn, observeOn, map and subscribe with a Subscriber. I will write them under those names. The sibling login, auto-login and user-info tasks are moving to the same vocabulary, so this file should match.

I keep the order of the operators and the bodies of the Func1 and the subscriber as they are. The "登录数据异常" branch is not touched. `Schedulers.b()` gives no clue which scheduler it means. I pick `Schedulers.newThread()`, which fits AutoLoginTask, while ThirdPartyLoginTask uses `io()`. A test should check that a valid login result reaches the subscriber's callbacks and ends in the normal post-login flow.